Stopping motion updates is meant to wait up to five seconds for a sample that is already running to finish before anything is interrupted, but today stop returns at once, so a sample can still be writing to the data store after stop. Also, a manager that has been stopped and dropped keeps its idle sampler thread alive for good. Both should be fixed.

Today stop calls samplerHandle.cancel(false) and then samplerHandle.get(5, TimeUnit.SECONDS). A future that has been cancelled does not wait in get: it throws CancellationException right away, whether or not a run is still going. So the five-second grace period never happens. The catch for CancellationException hides this. A bounded wait that does work comes from the executor having one thread. If I submit an empty Runnable to executorService and call get on its future with the same 5-second limit, that task can only run after the sample currently on the thread has finished. The existing catch and timeout handling that follow stay as they are. I'm not switching to cancel(true), because that would interrupt a sample partway through, and the comment says a polite cancel should come first.

The executor is built as a ScheduledThreadPoolExecutor(1). Its core thread never times out, so it lives as long as the process does. I'll set a keep-alive time of 1 second and call allowCoreThreadTimeOut(true), so an idle thread ends. A later submit simply starts a new thread. A test should check two things: stop blocks until a sample that is in progress completes, and no sampler thread is left once things are idle.